Several test base classes and test classes each keep their own copy of the same helpers. These include creating the screen an activity started last, starting a screen with an intent, reading the app's last started activity, and a session that reads rows as SQLite stores them. The copies drift apart: the node tests' `next` skips the null check. Every test should share one version of each helper.

In NodeTestBase, `next(from, screen)` takes the next started intent from the activity's shadow and asserts the component class name. It then builds and sets up the activity. It never checks that the intent is non-null, so a missing start fails with a bare NullPointerException. ScreenTest has an equivalent `start`/`next` pair, plus `stored()` that builds a DaoSession with IdentityScopeType.None. DeviceReportsTest and IrRemoteTest each carry their own static `nextStarted` and `start(Class, Intent)`.

All of these extend AppTest, so I'm moving one copy of each into AppTest and deleting the local ones. I keep the ScreenTest version of `start`, because its assertNotNull gives a readable message. NodeTestBase's `next` then resolves to AppTest's version with identical semantics plus that check. I'll drop its `@SuppressWarnings` and probably some now-unused imports, which still needs a look. The existing node tests should pass unchanged. A new database test can use `stored()` directly.